The settings test replaces the process-wide uncaught exception handler before every test and never puts the old one back. That global change leaks into the rest of the suite and quietly hides any background failure that mentions Firebase sessions. The settings test should only check preference storage, not decide how stray Firebase errors are treated. It should leave the default handler alone.

Right now `SettingsTest.setUp` reads `Thread.getDefaultUncaughtExceptionHandler()` and installs a lambda in its place. The lambda forwards an error to that previous handler only when none of the stack frames belong to a class under `com.google.firebase.sessions.`. Nothing restores the previous handler. Each run of `setUp` wraps whatever handler is current, so the wrappers pile up across tests in the same JVM. If no default handler exists, `host` is null and the lambda would throw a NullPointerException on the very errors it means to forward. The comment calls this "the host's part (as in ConsentScreensTest)", so handling the Firebase sessions binding failure probably belongs to the hosting setup, not to a test about preferences.

I am removing `setUp` completely rather than fixing it with a restore in an `@After` or a null check. This test should not own that workaround at all. With it gone, the `org.junit.Before` and `java.util.Arrays` imports are unused, so they go too. The field `fragment` and `eachPreferenceStoresItsValue` stay as they are. The test should still pass with the default handler left untouched. If a Firebase sessions failure does show up when MainActivity or PreferenceActivity starts, I still need to check where the host handles it, instead of copying a local filter back in.